Resetting a recycled home-search model, or other search result models, currently leaves the search query null. Code that reads the query then has to guard against null. After reset, the query should be an empty string so that a reset model behaves like a freshly built one with no query. The click listener should still be cleared.

Right now `reset()` on `HomeSearchModel_` clears the click listener by calling `setHomeSearchClickListener(null)` and sets the query with `setSearchQueryText(null)`. The query should default to empty text, so a null after reset is wrong. I will reset it to "" instead. The same problem exists in `WineTextSearchItemModel_` and `SearchItemModel_`, which follow the same pattern, so I will change them in the same way. I will also update the comments, which currently say the query goes back to null, so they describe the real defaults.

For the listener, I will assign null directly to the `homeSearchClickListener` field instead of going through the setter. My guess is that the setter (or the other listener setters) probably refuses or otherwise mishandles null, but I still need to check that. A test should reset a populated model and then check four things: the query equals "", the click listener is null, `hasNewNotifications` is false, and `searchResultsCount` is 0.